The unit trust fund comparison list has several problems. Toggling a filter switch drops the sort the user chose, and the column headers and pages keep working on the old list. A saved fund whose last field, the category name, is empty crashes the screen. Pressing Compare Now again, after cancelling the warning or coming back with Back, adds the same funds to the comparison twice. After a search, the user's next category pick can be ignored. The list should keep its sort and category, and count each fund once. It should also accept saved funds that have empty fields.

In refreshList I build a new FundCompareAdapter from the first count filtered rows and nothing else. The current sortKey is never applied, so after a Shariah or non-Shariah switch the rows come back in filter order. fundItems, which the headers and column pages rebind, also still points at the earlier list. I want the filtered adapter to be sorted by sortKey right away. sortItems already does the sorting and updates fundItems, so I will call it after setting the filtered adapter and then set a fresh adapter over fundItems. I could write a second sort path inside refreshList, but that would let the two orderings drift apart.

The saved comparison keys are split on ':' and then read by fixed index. Java's split drops trailing empty strings, so a key whose last field is empty, like one with no category name, gives a shorter array and the later index reads throw. Passing -1 as the limit keeps the trailing empties. I need this in both places here that parse saved keys: where I restore them in onCreateView and where I rebuild displayItems from originalKeys. The PRS list and the selected-fund screen parse the same layout, so they need the same fix.

The duplicate funds come from state that outlives the view. originalKeys and displayKeys are fields, and Back recreates the view on the same fragment instance, so the restore loop appends the saved funds to lists that already hold them. I will clear both before restoring. Compare Now has a similar problem. Cancelling the warning runs neither button handler, so newCompareFunds, displayKeys and the appended entries in displayItems all stay as they were, and the next press appends on top. Each press should start again from the saved funds. That means clearing newCompareFunds, copying originalKeys into displayKeys, and trimming displayItems back to its first originalKeys.size() entries. The trim assumes displayItems still begins with one entry per saved key and holds at least that many. That is true after the restore loop and after the handler that rebuilds it from originalKeys, but the subList call would throw if it ever held fewer, so that needs a look.

The search path resets the spinner with setSelection(0, false) and first sets skipFirstSelection to false, so the callback from that reset only re-arms the flag. When the spinner is already at 0, no callback comes, the flag stays false, and the user's next real pick is swallowed. The flag should only be cleared when the reset actually moves the spinner. So I will set it to whether the spinner is already at position 0. One edge needs checking: a search made before the very first spinner callback has arrived would now leave the flag set, and that first callback would then start its own fetch. The PRS fragment's spinnerReady comment describes the same rule.

The comments on refreshList, on the cancelled dialog, and on the restore in onCreateView should say what now holds. The same fixes go into the PRS list, and the selected-fund screen also clears its list fields when the view is recreated.

A test should store an extra fund whose category field is empty and open the list. It should then sort by a header, toggle a switch, and check that the rows stay sorted. It should press Compare Now, cancel, and press again, checking that the warning lists the same count. It should go Back, press again, and confirm the same count once more. Finally it should search and then pick a category, and check that the pick loads. An existing test expects a particular first row after the switches, and that expectation will change because the filtered list is now sorted.